Several graffiti tests and the example-screens runner each have their own copy of "put a graffiti in the signed-in account's collection": write the picture and its "S_" thumbnail, then add the row. The copies have drifted. Sizes differ (20, 60, 150 px), and some ignore whether `saveGraffiti` failed. All callers should create collection entries the same way, and every caller should fail loudly when the row is not stored.

Right now GraffitiWallTest, GraffitiTabAndCaptchaTest, PluginLoadTest and ExampleScreens each build a bitmap and save it twice through FileHelper.saveBitmap into GraffitiDataManager's graffiti dir, plain and "S_"-prefixed. Then they call saveGraffiti. ExampleScreens drops that boolean result. The tests wrap it in assertTrue. I'm moving one version into TestHost, which every caller already uses. It takes a color, returns the generated name, and throws AssertionError when saveGraffiti returns false. That keeps TestHost from depending on JUnit asserts. Taking only a color covers every caller: the tab test wants a distinct color per item, and the wall test wants blue. I'm settling on a fixed 60×60 size. I write the bitmap types fully qualified because TestHost doesn't import them.

Fixing the size has a knock-on effect. GraffitiTabAndCaptchaTest checks the uploaded url suffix, the vcode intent's width, and check_str using 20. Those expectations have to move to 60, because that is the size the shared helper now produces. Each caller also drops its FileHelper import, plus its Bitmap or GraffitiDataManager import where that is now unused. PluginLoadTest still needs a look once it uses the helper. It checks the md5 of the stored bytes, and that check should still hold when the picture is written by the shared helper.